The video play screen always points the video SDK at one fixed, hard-coded platform address. So it cannot be aimed at a different server, such as a local stub in tests or another deployment. The domain should come from the app's configuration, like other endpoints.

Today, once VideoKeyApi returns a key, VideoPlayInfoActivity initialises VideoSdk and calls setDomain with a literal URL string, then setAppKey with the key. Nothing outside the activity can change that address. The video screens can't be exercised against a test server, and switching environments means editing code. The new tests start a stub VideoServer and publish its base URL through the "app.video.url" system property. They expect the activity to talk to that server. I'll read the domain from AppConfig through a getVideoDomain accessor, which probably needs adding there. It should return the property's value when set and fall back to the current production address otherwise. Normal builds then behave as before.

I could read the system property straight in the activity. But keeping environment lookup in AppConfig keeps it in one place. VideoHistoryPlayInfoActivity relies on the platform VideoPlayInfoActivity sets up, so it needs no domain of its own. One thing to settle is whether the stub's base URL ends with a slash, because the current value does. Tests should pin that operations from the play screen reach the stub server, not the fixed host.